The stock screener results screen ignores the board (plate). It neither narrows the results by the board it opens with or the one picked in its chip, nor keeps that board when a screener is saved or updated. Users expect the board to filter results and persist with the screener.

Today StockFilterResultActivity sends market and industryId, together with the picked indicator bodies, to getScreenerResults, createUserScreener and updateUserScreener. There is no board in the request, so a board chosen in the chip row, or passed in the "board" extra, has no effect on which counters come back. Saving drops it too. The API methods in MarketApi need a plate parameter on all three calls, placed after industry, and the API docs describe 0 as meaning "any", as they do for industry.

I pass boardId in each call next to industryId. That keeps the results query and both save paths consistent, rather than filtering on the client. Still to check: that boardId is read from the extras and updated by the board dialog before a reload. A test should open the screen with a board, pick another board in the chooser, and assert that the results change and that the saved screener stores plate_id.